When the "with the community" listing opens and no filter conditions have been saved yet, its filter bar is unusable. The tabs stay inert, and "价格" lists no price ranges, because the fetched conditions only surface as a toast. The page should fetch its own filter options, fill the tabs, and let the user filter without first visiting the second-hand house list.

Right now the one-off request callback for WithTheCommunityActivity passes every result to toast, including the "getConditionInFoV2" response. So even when the conditions arrive in AppConfig's mAllFiltrate, mPriceFiltrate, mHouseTypeFiltrate, mMoreFiltrate and mRankFiltrate never receive labels, and mfvFiltrate is probably never made clickable on this path. I'll branch on the method name. For "getConditionInFoV2" I read getmAllFiltrate(), set each filter's label list (price from getHouseSaleTotalAppVoList, house type from getHouseBuiltAreaAppVoList, more from getHouseMoreAppVoList, rank from orderList) and call setTabClickable(true). Every other method keeps the toast. I'm not adding a separate listener, because this callback is already the manager's channel for one-off requests and the data is already stored in AppConfig.

Two other fixes come along. The selection handler calls setTabText(position.getName()) after the switch for every case, which overwrites the cases that set their own text, including the one that clears it to "". I'll move that call into a default branch. Also, onError shows the error view but leaves the list refreshing with its load-more footer live, so I'll stop refreshing and mark the footer THE_END.

The test opens the activity with nothing saved, waits for the first listing, and waits until the "价格" tab's parent is enabled before clicking it. It then picks "100-200万" and checks that the out-of-range house disappears.